The row "more" button still imports the old per-module click modifier and theme object, so it no longer matches the shared design system the rest of the app has moved to. It should use the shared rounded ripple click and the typography theme, with the line colour taken from the theme's new structured palette, and keep looking and behaving as before.

RowMoreButton imports roundedClickable from the modifiers package and AppTheme from the theme package. It draws the arrow icon with a 1 dp circular border in AppTheme.colors.line. Across the app, each module has its own copy of roundedClickable (extensions, extension, modifiers, ui.loading, app.modifier, app.ui.modifier). Those are being folded into app.ui.edgetoedge.roundedRippleClickable, and AppTheme now lives in app.typography. Leaving this file on the old imports keeps the duplicates alive. I import roundedRippleClickable as roundedClickable so every call site stays as it is, which is how the other screens handle the same move. Renaming each call would touch more code for no benefit.

In the app.typography theme, line is probably a group of colours rather than a single colour, so the border has to use line.primary. I still need to check that line.primary is the same colour the old line gave. I also need to check that roundedRippleClickable accepts the same parameters this file passes. A screenshot of the button, with its border and ripple shape, would show whether anything changed visually.